ChangeMobileActivity wires its LiveData observers with inline lambdas in onCreate: one large `when` over NavigationAction, plus four one-liners for toolbar titles and toasts. The sibling activities (ResetPassword, ChangeSecretQuestion, ChangeEmail) are moving to one shared pattern. Each screen's reactions are exposed as static entry points on the companion object, and observers route through a per-screen callback selected by index. ChangeMobileActivity should follow the same pattern, with unchanged behaviour, so the screens stay consistent. Its handlers should also be callable from Java or test code without going through the observer lambdas.

Today the doAction observer in ChangeMobileActivity holds the whole navigation decision inline. GO_TO_BACK calls onNewBackPressed. GO_TO_VERIFY starts VerifyActivity for a result with request code 1212. GO_TO_SELECT_COUNTRY calls goToSelectCountryActivity, and anything else does nothing. The other four observers pass screenTitleRes or screenTitle to setToolbarTitle with supportActionBar, and showErrorMessageRes or showErrorMessage to showToast. None of this can be reached from outside the lambdas, and the file does not match the companion-plus-callback shape the other activities are taking.

I will move each body into a @JvmStatic companion function that takes the activity as its first argument. These are handleAction, setToolbarTitleRes, setToolbarTitle, showToastRes and showToastMessage. Each body runs inside `with(activity)`, so it stays textually the same, including `this` passed to VerifyActivity.getIntent and the implicit supportActionBar. Each function returns Any, because the `when` and the setToolbarTitle/showToast calls do not share a useful type. The parameter types follow the observed LiveData: Int? for the title resource, String? for the title and for the error message, and a non-null Int for the error resource. I could keep instance methods and have the companion delegate, as ChangeSecretQuestion and ChangeEmail do. Keeping the body directly in the companion avoids adding a second layer of instance methods that nothing else needs.

The observers then become calls to ChangeMobileFunctionCallback(this, n).invoke(it) with n from 0 to 4. That class still needs to map each index to the right companion function: 0 to handleAction, 1 to the title resource, 2 to the title string, 3 to the error resource and 4 to the error string. The order is not shared across screens; ChangeEmail binds screenTitle to 4 and showErrorMessage to 2. So I have to check this mapping per class, not assume it. The callback also has to cast `it` to the parameter type each function expects. A null from showErrorMessageRes would probably fail at that cast, where the old lambda would have hit showToast.

A test should check that each of the five LiveData emissions leads to the same effect as before. That means the back press, VerifyActivity started with code 1212, the country screen opened, the toolbar title set from either a resource or a string, and a toast shown for either error form. It should also check that an unhandled NavigationAction still does nothing.